The event that opens the private chat's gift panel carries its payload in two fields. One is an untyped `giftOpenInfo` and the other is a typed `giftInfo`, and each has its own constructor and accessors. Which field a poster fills is left to chance, so the panel can miss the gift it was asked to open at. The event should carry one typed payload, where null means "open at the default place".

Today `OpenUbiGiftEvent` has a `public Object giftOpenInfo` and a `public GiftOpenInfo giftInfo`. There are two single-argument constructors, one for each field, plus getter/setter pairs for both. A poster that passes a `GiftOpenInfo` through the `Object` constructor ends up in the other field from a poster using the typed one. A subscriber then has to check both and cast the untyped one. Calling `new OpenUbiGiftEvent(null)` picks the more specific `GiftOpenInfo` constructor, so it fills `giftInfo` and not `giftOpenInfo`. I want one field typed as `GiftOpenInfo`, one constructor and one getter/setter pair. The setter still returns the event for chaining.

I could keep the `Object` field and cast on the way out. That just moves the guessing to the subscribers, and typing the field catches mistakes at compile time instead. Null stays legal and means the default opening place, and the class comment will say so. The no-arg constructor stays. Every caller of `getGiftInfo`, `setGiftInfo` or the `Object` constructor, and every subscriber that reads either field directly, has to move to the single field. Those callers probably sit in the chat and gift panel code and still need a look. A test should check that a `GiftOpenInfo` given to the constructor or setter comes back from `getGiftOpenInfo`, and that a null payload stays null.